The Instagram pager adapter loads each page image and the select/unselect check icons through calls like `j.d.a.b.e(context).m(...).B(view)`, whose names say nothing about what they do. No one can tell at a glance which library is involved or whether a string or a drawable is being loaded, so the selection code is hard to review or change safely. These calls should read as plain Glide image loading. Page images, check icons, the selection toggle and the "select all" sync must all behave exactly as they do now.

In `instantiateItem`, two kinds of call go through the unclear chain `j.d.a.b.e(...)`. The page image is loaded with `.m(items.get(i))`. The check icon is loaded with `.k(getDrawable(R.drawable.ic_select))` or `.k(getDrawable(R.drawable.ic_unselect_white))`. Every chain ends in `.B(view)`. I read `e` as the with-context entry point and `B` as the into-target call. `m` takes the item string and `k` takes a Drawable, which matches Glide's `load` overloads. So each chain maps to `Glide.with(context).load(...).into(view)`, adding one `com.bumptech.glide.Glide` import.

I am keeping the same arguments, so behaviour should not change. The page URL still comes from `items.get(i)`. The icon still comes from `context.getResources().getDrawable(...)`. I considered swapping the drawable loads for plain `setImageResource`. That would change caching and timing, though, so it belongs in a separate change. The click handler still redraws the icon from `selectedItems` rather than from the branch taken. It still compares items by value, and the "select all" sync still follows. The starting icon is still computed from `selectedItems`, so pages rebuilt after `notifyDataSetChanged` keep showing the current selection.

The same chain style probably appears in other adapters that load thumbnails the same way, such as the hint, zoom and video list adapters. Those should get the same treatment so nothing references the old helper. I still need to check that the Glide dependency is declared in the build and that no call site depends on an overload the plain `load` would resolve differently. A test should instantiate a page and check that its check icon matches `selectedItems`. It should also check that a tap toggles membership and redraws the icon, and that selecting every item flips the "select all" state. Where practical, it should confirm the page image request targets `items.get(i)`.